The Compose layout code across the UI classes, including the autopilot event history bullets, reports a missing applier through a project-local helper called ComposeChecks. In one place it is called under a different name, reportInvalidApplier. These checks should go through the Compose runtime's own invalid-applier entry point instead, so node emission fails the same way the runtime expects everywhere. One local helper (under two names) makes it hard to trust that every composable behaves alike when no applier is present. The guard stays in place; only the call that reports the failure changes.

In this class, each place that emits a layout node first checks whether the composer has an applier. In some places the check reads a local `applier`. In others it calls `$composer.getApplier()` directly. When the applier is null it calls `ComposeChecks.invalidApplier()` and then `throw null`, so the compiler sees the branch end. The comments say that if the helper ever returned, the throw would raise a NullPointerException. This pattern appears six times in this file, in the bullet, card and title-row builders. The same shape shows up in many other composable classes.

The problem is that `ComposeChecks` is our own indirection over something the runtime already provides. In at least one class the call is spelled `reportInvalidApplier`, so the helper is not even applied consistently. The runtime exposes `invalidApplier` on `androidx.compose.runtime.ComposablesKt`. Calling it directly removes the local layer, and all these guards then report through the function the runtime uses itself. I could instead tidy up `ComposeChecks`, for example by settling on one name, but that still keeps a wrapper that adds nothing. Pointing straight at the runtime is the smaller and clearer fix.

The change at each site is mechanical: import `androidx.compose.runtime.ComposablesKt` and swap the call. I keep the `throw null` after it, because the compiler still needs the branch to end, and the surrounding `startReusableNode` sequence stays exactly as it is. Every other class with the same guard needs the same edit, and the one `reportInvalidApplier` call site gets unified in the process. Once no callers remain, `ComposeChecks` can probably be deleted, but I still need to search the project to confirm nothing else references it.

For tests, the behaviour worth pinning down is that emitting one of these layouts with a null applier throws, and does not go on to `startReusableNode`. The normal path, with an applier present, should still emit the node as before.